The auto-renew dialog still accepts and renders the old multi-member data model, while the rest of the pay screen now works with the coupon list model and its renamed fields. Callers therefore cannot hand the dialog the data they actually hold. The dialog should take a CouponList through setPageData and show the same things it shows today from it: the VIP group titles and cards, the auto-renew label/value pairs, and the expiry text in each card. Layout, labels and styling should not change, so the dialog keeps working as the data layer moves on.

Today AutoRenewDialog keeps a MultiMemberData in pageData, which setPageData sets and show() reads. The auto-renew block clears autoRenewContainer and, for each entry in coupons, adds two rows. One pairs the autoRenewProductLabel string with productName. The other pairs autoRenewPayTimeLabel with doPayTime. addVipGroup takes a MultiMemberData.VipTypeGroup. A group with a non-empty id becomes a title item. Any other group becomes a card whose spanned text is built from a prefix, the name, an expire suffix and then expire as the end part.

The need comes from the model change across the pay flow. The fragment code is moving to renamed fields too: needPayFee, pingbackExt, name, type. The dialog has to follow, or callers cannot supply its data. I will retype pageData, the setPageData parameter and addVipGroup's parameter to CouponList and CouponList.CouponGroup. Each old field maps to its counterpart in the new model. The product slot reads id, the pay-time slot reads value, and the card's end text reads code. I could instead keep MultiMemberData and have callers convert into it. That would preserve a second model only for this dialog and add a mapping layer to maintain, so I would rather switch the type directly. The KDoc naming the source type needs updating as well.

The existing null handling stays as it is: the coupons!! access and the isEmpty checks on id and name. The span offsets are computed from the lengths of the concatenated parts, with end now coming from code. Whether code can be null or empty in CouponGroup still needs a look, because a missing value would break the offset arithmetic. The expiry span might then be zero-length or fail. I also need to check every caller of setPageData and every loop that feeds groups into addVipGroup, since they probably still build the old type.

A test should set a CouponList with two coupons and call show(). It should then check that autoRenewContainer holds four rows in the order product label/id and pay-time label/value, repeated per coupon. It should also check that a group with a non-empty id inflates the title item. A group with an empty id should produce a card whose highlighted end span covers exactly the code text after the name and suffix.